MainActivityLambda still extends a runtime Lambda base and implements a generic functions.Function1 interface. Neither matches the types the rest of the app now uses, so the callback no longer fits where MainActivity hands it out. It should compile against the standard Kotlin runtime lambda base and the activity's own callback contract.

Right now MainActivityLambda extends runtime.Lambda and implements functions.Function1. It is a single-argument callback whose kind field picks the behaviour: kind 0 gets the selected app set, kind 1 an AppItem gateway, and any other kind a latency map. The sibling ConnectionStateRenderer is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and NoWhenBranchMatchedException. These lambda classes should share one runtime, so I'm switching the base here to kotlin.jvm.internal.Lambda. That type is generic, so it becomes Lambda<Object>. The interface becomes app.main.MainCallback. I'm choosing the app's own callback type over kotlin.jvm.functions.Function1 because the call sites probably expect that contract.

I still need to confirm that MainCallback declares an invoke signature the existing invoke method satisfies. The Lambda constructor needs checking too: the Kotlin base takes an arity, and the current super call should pass 1. NullChecks stays imported from runtime, so that reference still needs a look. A test should construct each kind and check that it is dispatched to the right MainActivity handler and returns Unit.